Background jobs in the style editor and related screens are started through several different in-house launch helpers, such as CoroutineHelpers, CoroutineLauncher, TaskLauncher and the unclearly named w_2/E_2. Each takes an opaque trailing flag (3) and a null context. The code is hard to read and maintain. Every launch site should start its job the same plain way, with explicit context and start options, on the default dispatcher.

Right now, when EditStyleActivity gets a "custom_id" extra, it reads the id with -1 as the fallback. It then starts LoadStyleCoroutine through CoroutineHelpers.launch, passing a scope built from DispatcherHolder.background, a null context and a magic 3. The same pattern appears in other places with different wrapper names: CoroutineLauncher, TaskLauncher/TaskDispatchers.WORKER, and w_2.l/w_2.b/E_2.a. The 3 and the null look like a defaults mask standing in for the context and start arguments, and the holder probably resolves to the default dispatcher. None of that is obvious to a reader. I'll call kotlinx directly: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out.

That is simpler than tidying each wrapper, since there are several, some shared across screens. The job constructors keep the trailing null continuation argument. The change belongs at every launch site, and the unused helper imports go. A test should check that a "custom_id" extra still loads the style off the main thread. Each other launch site still needs a look for behaviour parity, especially the code behind TaskDispatchers.WORKER, which may not map to the default dispatcher.